The user helpers are gaining a property form for Kotlin callers, and the plain getUserId() calls in CodeThroughActivity could then resolve ambiguously or to the wrong thing. The pass code screen must keep building its QR code from the stored user id.

CodeThroughActivity reads the user id in two places with a bare getUserId(). One is the setup block, which stores it in a local userId next to the name, phone and image from SpTool. The other is refreshCode(), which passes it with System.currentTimeMillis() to setCodeImg. The package is about to get top-level read-only properties such as userId that wrap the functions in UserKt. Once that happens, an unqualified name in this class is easier to misread, and it probably collides with whatever the imports or BaseActivity bring in. I still need to check the imports and the base class.

I could switch to the new userId property. But the setup block already declares a local val userId, which would shadow it, so that is awkward. Calling the package-level function by its full name, com.cydanix.pust.getUserId(), is explicit and changes no behaviour. Other Kotlin callers of getUserId probably need the same look. A test should check that the initial code and the code after refreshCode() are both built from the stored user id.